The settings tab in the main shell cannot sign the user out. The shell passes a callback for sign-out, but it is an empty lambda, so nothing happens. Home's third action is the same empty callback. Users need a working way to log out from settings. Wiring that up means the shell has to reach the app's view model, which it cannot do today.

MainShell receives only the outer nav controller and the loggedIn flag. It builds the inner nav host and hands a list of callbacks to the tab content. The slot that serves as the settings tab's first callback, and also home's third action, is currently `{ Unit }`, a no-op. AuthLambda already holds appViewModel and passes it to SignInScreen and RegisterScreen. So the simplest route is to give MainShell an appViewModel parameter at the kind == 7 call site and have that slot call appViewModel.logout(). I prefer this to fetching a view model inside the shell, because it keeps the same instance the auth screens use. appViewModel is nullable on AuthLambda while the new parameter is not, so I should check that this call site compiles as written, or whether it needs a non-null assertion or smart cast.

The settings tab itself is being rebuilt alongside this. AdBanner's onSubscribe now drives a "Sign out" OutlinedButton tagged settings_sign_out, so this callback finally has a control. HomeContent still draws nothing for its third action, so there home stays inert. Since the shell's destination probably depends on loggedIn, logging out should bring back the SignInNeeded gating. A test should tap settings_sign_out and assert that logout runs and the user ends up signed out.